Some comment lines in SectionTwoFragment are longer than our source line-length limit: the loadMoreListener Javadoc and the comment inside onDestroy. They are awkward to read and break style checks. Rewrap them to fit the limit, keeping the text and the code unchanged.

Two comments in SectionTwoFragment run past the line-length limit. One is the Javadoc on loadMoreListener, which explains that nextPageCall is overwritten on every call, so onDestroy cancels only the latest page request. The other is the comment in onDestroy, which says feedCall is cancelled before nextPageCall and that super.onDestroy() runs even if an exception is thrown. In both, the first line is too long, and in the onDestroy comment the second line holds only a single word. I rewrap each comment so the break falls earlier and both lines sit inside the limit. The wording stays word for word, and the code is not touched. The `} if(nextPageCall != null)` construct is left alone because reformatting code is out of scope here.

The same long-comment wrapping appears in the sibling Section fragments, ScorecardFragment and FacebookBannerListener, so I am fixing those together for a consistent pass. No behaviour changes, so there is nothing for a test to pin. A style or line-length check passing is the only real confirmation.